In OrderDetailActivity, several local variables have names that hide what they hold or clash with fields. In the order-loading callback, a local String called order holds raw JSON while the activity also has an order field. checkTime keeps its result in a variable named b. The end-trip response handler reads the server's "return" value into return1. These names make the code hard to read and easy to misuse. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the order-loading callback, the first element of the JSONArray goes into a local String named order. Gson then parses it, and the result is assigned to OrderDetailActivity.this.order. The local shadows the field of the same name, so the qualified this.order is the only thing keeping the two apart. A later edit that drops the qualifier could assign a String where an Order is expected, or read the wrong one. Calling the local orderJson removes the shadowing and says it is raw text.

checkTime returns b. It is true only when the current time is at least one hour past the parsed beginTime. The comment above the parse refers to b by name, so both the variable and the comment become canEnd together; otherwise the comment would point at a name that no longer exists. The variable stays initialised to false, which keeps the existing fallback: a parse failure lands in the catch and the method returns false. In the end-trip response, return1 is a workaround because "return" is a reserved word. I use ret, since it still matches the JSON key and reads naturally. The optString and equals("OK") check stay as they are, and so does the comment about non-OK replies.

This is a pure rename within method scope. No signatures, fields or strings change, so no callers need updating. I considered also cleaning up the always-true jsonArray != null check and the redundant canEnd=false in the early branch, but I am leaving the logic alone so the rename is easy to review. There is nothing new for a test to pin down. Existing behaviour should hold: an order loads from the first array element, checkTime still enforces the one-hour rule, and only an "OK" reply ends the trip.